The use cases that handle conversations, such as fetching participants by phone number, still depend on the old `ConversationRepository` abstraction. They should depend on the communication repository abstraction instead, so the whole domain layer uses one repository contract and does not mix two overlapping ones.

Right now `FetchParticipantsByPhoneNumbersUseCase` takes a `ConversationRepository` from the inbox use-case package and implements `ParticipantsFetchUseCase<PhoneNumbersParams2, Any>` on top of it. Its sibling use cases do the same: add reaction, deep search, send message, schedule message, thread comments, agent status and the pending-conversation helper. I want all of them typed against `CommunicationRepository` instead. Doing it only here would leave the DI wiring and the other use cases split across two contracts. So the change is a type swap in the import and the constructor parameter. The use case's own logic, its `logLevel` of DEBUG and its `name` stay as they are.

What else has to change: every constructor site and DI binding has to pass a `CommunicationRepository`. I still need to confirm that it offers the participant-lookup method this use case calls, with the same signature. If it differs, the body needs adjusting as well. A test should build the use case with a fake `CommunicationRepository` and check that it maps Success and Failure the same way as before.